Several activities use meaningless local names like str and str1 for a wallet address's start and end, or for the pieces of text split on spaces. The wallet screen should name these for what they hold, so readers grasp the truncation logic at a glance, without changing behaviour.

In the wallet activity's response handler, an address longer than 8 characters is shortened to its first 8 characters, then "...", then its last 8, and that goes into mTvWalletAddr. The two substrings sit in locals called str1 and str2, which say nothing about which end of the address each holds. The fix is a pure rename to head and tail. That keeps the substring bounds, the length check, and the assignment to mWalletAddr exactly as they are. I am not pulling the truncation into a helper, because the goal is readability with zero behaviour change.

The same vague naming shows up in the space-stripping text watchers in the feedback, register-setting and modify-user-info activities. There I rename the split array to parts and the rebuilt string to joined, and change MAX_NUM to maxInputNum. No test should be needed, since output is identical. A quick check of the wallet screen for a long address would confirm that.